The unpaid-order test in the store buy tests still drives the old checkout screen. It checks the course title and taps a proceed button directly on the billing activity. Checkout now goes through a billing form and then a separate payment step. The test should follow that real flow so it keeps proving that an unpaid order does not unlock the course.

At the moment anUnpaidOrderDoesNotUnlockTheCourse opens the order summary from the store. It then asserts that the course title shows somewhere in the activity's decor view and clicks IdRes.proceed_button on the activity itself. Checkout is now split into a billing fragment (state picker, next button) and a PaymentDetailsFragment, and the proceed-to-payment button lives on that fragment. The old lookup therefore no longer matches how an order reaches the gateway.

I don't want to repeat the billing steps here. BillingDetailsActivityTest is gaining a public paymentStep helper: it picks the state, presses next, and waits until the payment fragment's progress view is gone. I'll import that helper and click IdRes.btn_proceed_to_payment on the fragment's view. The title assertion goes away, since the payment step is what this test cares about. The rest stays as it is: wait for a started activity, read the gateway intent, and check that the course is still locked.